The price-filter test in the shopping category screen fills in both the lowest and the highest price. That leaves the common case untested: a shopper who types only a maximum price and taps Apply. The test should cover this case, so that a single bound still filters the products requested.

Right now typedPricesFilterProducts logs in a fresh registered user and opens ShoppingCategoryFragment. It finds the price row through the grandparent of edtPrice1 and checks that its label reads "Price". Then it types "100000" into edtPrice1 and "600000" into edtPrice2, settles, and captures the "shop_price_filter" screen. Because both fields are set, the test never checks what happens when one of them is blank. That half-filled state is probably where the request building could drop the filter or send something malformed.

I'll stop filling edtPrice1 and keep only the 600000 maximum. I still use edtPrice1 to find the row, since it exists whether or not it holds text. The doc comment needs updating to say only the highest price is typed. The rest of the test that checks the Apply request still needs a look. It has to assert that the request carries just the upper bound and leaves the lower bound unset or at its default, rather than still expecting 100000.